The Amazon plugin code has several misspelled or misleading identifiers. In GalneniaUtil the receipt object is named "reciept". Elsewhere there are names like purchaseInvaldSku and purchaseEventhListener, and parameter names that don't match what is passed. These make the code harder to read and search, so the names should be corrected without changing behaviour.

In the Amazon coin registration method of GalneniaUtil, a local JSONObject named "reciept" holds itemType, startDate, endDate (NULL when not positive), sku and purchaseToken. It is then serialized into receiptData. The misspelling is purely local, so renaming it to receipt changes nothing at runtime. The JSON keys and the serialized string stay exactly the same. I'll keep the existing try/catch as it is.

The same cleanup touches other files. PurchaseTask's purchaseInvaldSku and its call site get fixed together. AmazonObserver's purchaseEventhListener is renamed along with its one use. GCMIntentService's onError parameter is really an error, not a registration id. AmazonAuthUtil's parameters are renamed to shop_url and receive_obj_name, and its refreshToken comment is updated to match. All of these are private or local names, so Java callers should be unaffected. The Unity-side callers of initializeAmazon probably pass arguments by position, but that's worth a quick look. A test should confirm that the serialized receipt JSON is unchanged.